The RF import, device-list, find-device and quick-net fragments keep casting mActivity to WifiOpeningActivity at every call site. That repetition is noisy and hides which host they need. The fragments should call the hosting activity's navigation and layout helpers directly, with no change in behaviour.

In RFImportDeviceFragment, mActivity is already used uncast for finishCurrFragment. Two other calls are still wrapped in a cast to WifiOpeningActivity: replaceCurrFragment(RFDeviceListFragment.class) after the sticky deviceListMessage post, and runOnUiThread in the worker that builds the device list. Sibling fragments do the same with nextFragment, finish, getContentLayoutHeight and nextToH5TipHtml. The casts are there because mActivity's declared type probably does not expose those helpers. The plan is to have the base fragment give mActivity the WifiOpeningActivity type, probably through a type parameter, as QNOpenSuccessFragment's BaseStacksFragment signature suggests. Each call site then drops its cast. Adding a typed getter per fragment would leave the duplication in place.

For runOnUiThread and finish the cast was never needed, so those lines read the same either way. The ordering must stay as it is: sticky post first, then the fragment switch, and the isDestroyView guard inside the UI callback. The fragments using these helpers need not all move together, since a leftover cast to WifiOpeningActivity still compiles. A check should confirm it builds and that import, offline, fail-list and find-device navigation still lands on the same fragments.